Three behaviours of the cspace store, search and event export are not covered by tests, so regressions would go unnoticed.

First, filing a document into a cspace nested under another new cspace should place a copy under the storage folder, in a path that follows the cspace labels ("Jaguar Research/Notes"), spaces included. Second, after a cspace is renamed and the index rebuilt, search should return only current entries, with no stale hit for the old label. Third, exporting event texts for a single day should leave out events received on the following day.

The existing export check calls exportEventTexts with LocalDateTime.MIN and LocalDateTime.MAX. With bounds that wide, the call never shows whether the range filter works: every event in the store passes. I am adding an "os" event received exactly one day later (received + 86_400_000L) whose payload has cause "WindowEvent" and a title, so it has text that could be exported. I am also narrowing the range to 2024-03-05 from 00:00 to 23:59, the day of the daily folder the test already asserts exists. The expected count of 2 CSV lines stays, so a leaked next-day event would break it. An extreme bound like MIN probably also needs care when it is converted to epoch time, which is another reason to prefer real dates. The 23:59 end drops the day's last minute. I need to confirm the existing events' received time falls inside the window.

For nesting, the test takes the root from getRoot, then adds "Jaguar Research", then "Notes" through addChild. It gets the file entity from nativeMetadataStore().files().getFile and calls addContains. The assertion reads storage/cspaces/Jaguar Research/Notes/jaguar.txt and expects the content "cat". This pins down two things: the folder path follows the whole parent chain, not only the direct parent, and labels keep their spaces. If the store currently resolves only one level, the storage code needs to build the path from every ancestor.

For renaming, I extend the existing search test. It renames jaguar to "Puma Study", calls obie().reindex(), and searches "jaguar research, puma study". The result must be exactly cat's URI followed by jaguar's URI, in that order. That shows the renamed entity is found once under its new label and the old label leaves no extra or duplicate hit. If reindex only adds documents without clearing old ones, this assertion exposes it.

These are deterministic test additions. They need no timing beyond the synchronous reindex call, and they reuse the existing tmp folder and atic fixtures.